Across the app's activities, every findViewById result is explicitly cast to TextView, ImageView, ListView and so on. The casts are redundant noise and are probably flagged by lint. Remove them everywhere so view lookups read cleanly, and keep behaviour exactly the same.

In TixianActivity, onCreate casts findViewById results for text and listviewci. The adapter's getView does the same for the name, time and neirong views inside the inflated tongzhi_item row. Since the compile SDK's findViewById is generic and infers the target type from the assignment, these casts add nothing. The other activities, including Base2Activity's onResume, Myactivity, the agreement screens, the dialog in RegisterActivity and the popup in LogoutTwoActivity, follow the same pattern and get the same cleanup. Doing it in one sweep keeps the code style consistent.

This is a purely mechanical change. Each declared field or local type stays as it is, so inference yields the same type the cast produced. Both forms still fail at runtime if the id points to a different view class. One caveat: where a result is used without being assigned to a typed variable, the cast may still be needed, so I should look for those cases. No test is needed beyond a successful build and the screens still inflating and showing their titles.